CommReportHelper's public method that fills an S2S ad URL's macros is called `b`, which says nothing about what it does. Callers in the tracking and jump code have to guess its purpose. It should get a name that states its job, with behaviour unchanged.

Today `CommReportHelper.b(url, ad)` returns the URL unchanged if it is empty or the ad is null. Otherwise it fills the URL's macros from the ad's price, touch points, click id and video time. Inside this class the event-reporting loop calls it before each `doGet`, and the class doc comment refers to it as b(). Outside the class, `CommJumpHelper` calls it in two places: once for each click notice URL, and once in `jump2H5` before launching `YdH5Activity`. The name b is unclear and makes every call site harder to read.

I'm renaming it to `fillMacros` and keeping the signature and body as they are. Adding a wrapper next to `b` would leave the unclear name in use, so I'm not doing that. The doc comment and every caller have to move with the rename. I'll search the project for any other `getInstance().b(` calls I haven't covered. No behaviour changes. A test should confirm that an empty URL or a null ad returns the input untouched, and that macros are still replaced through the new name.